When a screen such as the service list or the options grid opens in the more tab's place (from the more broadcast or going back), it stacks on top of other tabs' fragments in the shared container. Switching tabs afterwards can show the wrong screens. The more tab should show exactly one screen, and every tab should still show only its own fragment.

The onMoreCalled receiver builds a transaction and calls replace on R.id.realtabcontent with a new MoreOptionsFragment or ServiceFragment. That container holds every tab's fragment, shown and hidden by the tab listener. The support-v4 version we use (19.1) does not remove the other fragments in that container on replace, so they stay. The new screen also carries no tag. The tab listener looks the more tab up by its "more" tag, so it cannot find the new screen to hide it. The result is several screens visible at once.

MainActivity will gain showInMoreTab. It runs pending transactions first, then removes the fragment tagged with the more tab's tag and adds the new screen under that same tag. I'll call that helper in all three branches instead of calling replace. The bank entry in MoreOptionsFragment and MainActivity's own back handling need the same fix. The tab listener must accept a non-grid fragment under "more" and remove it so the grid comes back. One edge case is that findFragmentByTag may return null before the more tab was ever added, so that path probably needs a look. A test should reach screens through the more grid, compose settings and back presses, and assert that exactly one fragment is visible each time. After switching tabs it should show the other tab's own fragment.